The scheduled taxi rides screen cannot be reached. "taxiScheduledRidesRoute" appears in the root navigation's doc comment as a route with a screen, but the nav host has no destination for it. Anything that navigates there finds nothing. Riders need to open the list of their booked rides, cancel one, and come back to a list that no longer shows the cancelled ride.

RootNavHost registers a handful of destinations: a galleNex dialog, the taxiWhereToGo composable, and the cancelTaxiBookingRoute dialog with an argument placeholder. Nothing answers to "taxiScheduledRidesRoute", even though the KDoc lists taxiScheduledRidesRoute among the routes that have a screen. The screen composable already exists as TaxiScheduledRidesRoute in the tallarex package. It takes a hilt view model and, from the lines I can see, needs no arguments. So the fix is to import it and register a plain composable destination under exactly the string "taxiScheduledRidesRoute". The string has to match exactly because the screen collects cancel results from the saved state handle of the back stack entry with that name. I'm also dropping the name from the doc comment's screen list. The route now has a destination here, so the comment's claim no longer needs to carry it.

For this to work, the screen's code and the view model have to agree. The view model must expose localization and navigator publicly and provide refresh(). The screen also relies on navconfig.defaultNavOptions and components.RoundIconButton, which probably both need to exist. A test should check two things. First, navigating to "taxiScheduledRidesRoute" shows the screen. Second, cancelling a ride through cancelTaxiBookingRoute returns TaxiCancelScheduledRideResult to this entry and triggers a refresh.